The generated settings implementation classes in com.fenrivel.novel.ssconfig.settings, including ITimeoutOptV385Config$$Impl and its siblings, still compile against the old basekit settings runtime and its service locator. The app now uses the app.lib.settings.sdk loader library and the lib.infra service registry, so these classes must build and run against those. The version check, the exposure-gated version stamping, the fallback to the default loader and the recording of the raw payload must all keep working after the move. Otherwise settings updates stop loading or get stamped at the wrong time.

Today ITimeoutOptV385Config$$Impl imports KeyValueStorage, SettingsUpdate, ExposedSettingsManager, AppContextProvider, DefaultSettingsLoader, InstanceCreator and SettingsPreferences from basekit.settings packages, and it gets IEnsure through basekit's ServiceLocator. The constructor builds the exposure manager with ExposedSettingsManager.create(context). The update path handles a null SettingsUpdate by reading a stored int version under the long per-class key. If that version differs from VERSION, it stamps the new version with putInt, either only when an entry was recovered (exposureEnable true) or unconditionally (false). The catch block stamps again only if an entry was recovered. When the version matches and the stored value is not empty, exposure is on and no cached value exists, it loads defaults and removes the key. After mStorage.apply() it writes settingsUpdate.rawString into sp.sharedPreferences through AppUtils.putStringPref.

The need comes from the library move, not from a logic bug. The basekit types and members are going away, so every reference has to move to its counterpart in the new SDK. The mapping is mostly direct renames. create becomes getInstance, and ServiceLocator.getService becomes ServiceManager.getService. On SettingsPreferences, getInt/putInt become getVersion/setVersion, hasCachedValue becomes isMigrated, and removeKey becomes markMigrated. The prefs field is prefs rather than sharedPreferences, and the payload field on SettingsUpdate is token rather than rawString. The exposure flag on the manager is useOneSpForAppSettings.

The one spot that needs care is the guard in the matching-version branch. The old code asks !sp.isValueEmpty(key, ""). The new library asks the question the other way round through isTokenChanged(key, ""), so I drop the negation and do not carry it over. I still need to check that isTokenChanged really returns true in the cases where the old value was non-empty. Otherwise the default-loader fallback would fire too often or never. The same goes for isMigrated versus hasCachedValue, and for markMigrated versus removeKey. The new pair records that migration happened instead of deleting the key, and I should confirm that the next call then skips the loader as before.

I could keep basekit around as a thin adapter layer so the generated classes need no edits. But that leaves two settings runtimes in the app and keeps the wrong names in generated code. Calling the new API directly is cleaner. The generated bodies are identical apart from the key string and the config model type, so the same mechanical edit applies to each class. That includes ITransactionConfig$$Impl, ITtsAudioCatalogV365Config$$Impl, IThreadPoolOptV452Config$$Impl and the rest in this package. The explanatory comments still talk about "exposure" and a "stored value". They still describe the control flow well enough, and I leave them alone.

Edge cases follow from the existing structure, and I keep all of them. When no entry is recovered and useOneSpForAppSettings is on, the version must stay unstamped so the next call retries. When setVersion throws, the catch block restamps only if an entry was recovered and reports to IEnsure only when the service was found. ServiceManager.getService may return null, which the code already tolerates. The payload write must still happen only after mStorage.apply(), now using settingsUpdate.token. Whatever produces these classes probably also has to emit the new names, or a regeneration would bring basekit back. That still needs a look.

A test should pin a few things. With a mismatched stored version and the flag on, a missing cache entry must leave the version unchanged, while a recovered entry must stamp VERSION. With the flag off, the version is stamped either way. With a matching version, a changed token, the flag on and nothing migrated, the test should see DefaultSettingsLoader used and the key marked migrated. A second run should not reload. Finally, the token written into prefs must equal the applied update's token.